The RestDataSource method names are inconsistent across the app. Order calls use a "request" prefix (requestCancelOrder, requestConfirmReceipt, requestDeleteOrder). The user profile update goes by two names, fetchResultM and updateUserInfo, and fetchResultM says nothing about what it does. Other calls, such as signInGold, submitComment and giveComicTicket, don't match the rest. The data-source API should use short names that match the actions. Every caller, including the order list item view holder, has to keep working exactly as before.

In this view holder, the order list item calls OrderDetailActivity.launch from its click listener. It also calls three RestDataSource methods. requestCancelOrder sends orderId and cancelReason. requestConfirmReceipt sends orderId. requestDeleteOrder sends the order id under the key "childId". The same three order calls appear in OrderDetailActivity. Several profile screens send user updates through fetchResultM, while SetIdentityActivity uses updateUserInfo for what is probably the same kind of update. This is a naming problem only. The request JSON, the callbacks and the handling of a null body stay as they are.

The new names are cancelOrder, confirmReceive, deleteOrder, updateUser, signIn, addComment and giveUserComicTicket. Here, every call site is switched to the new name. I could keep the old methods as deprecated aliases. That would leave two names for every call, which is the confusion I'm trying to remove, so I change every caller in the same step. The launch helper on OrderDetailActivity becomes start, to match how other screens are probably started. That method is declared elsewhere, so its declaration has to be renamed as well.

The compiler catches any caller I miss, but I still need to search for every old name in all modules. The old names also need a check in any reflective or string-based use, which I expect there isn't. In RestDataSource, the service methods behind the renamed wrappers should keep their endpoints. The one to check most carefully is the merged updateUser: fetchResultM and updateUserInfo must have gone to the same endpoint before they were merged. A test should confirm that each renamed method still builds the same request, with the same path and body, as the method it replaces.